When I open another screen from Notifications and come back, the screen breaks. With no statements or messages, the "no statements or messages" placeholder is stacked again on each return. If messages arrive later, the tabs may stay hidden behind the old placeholder. Each return also adds another tab-selection listener and tab mediator on top of the existing ones, so tab clicks are handled more than once. Coming back should show exactly one placeholder when empty, and a clean set of tabs when there is data, however many times I return.

Each time data is emitted, the observer in NotificationsFragment decides between an empty-state placeholder and a tab list. The empty branches inflate an error layout and call binding.fragmentContainer.addView without first clearing the container. The tab branches fill tabsList. Only the !messagesIsLoaded branch sets visibility: tabs and pager shown, fragmentContainer hidden. The !docsIsLoaded branch, the final else, and the else on the path without free documents leave visibility as they found it. After that, the tabsList?.let block builds a new NotificationViewPagerAdapter, a local TabLayoutMediator that it attaches, and a tab-selected listener for the create button.

The binding probably survives when the view is recreated on return from the back stack. Then all three of these build up. Each addView puts another placeholder into a container that already has one. If the empty state was shown earlier and the next emission takes one of the tab branches that sets no visibility, the old placeholder stays visible and the tabs stay hidden. Because the mediator is only a local, nothing can ever detach it, so every pass leaves the old mediator and the old listeners on binding.tabLayout.

My fix: call removeAllViews on fragmentContainer before every addView of the error layout. Give every tab-producing branch the same three visibility calls that the first one already makes, and update the comment to say all of them show the tabs. Keep the mediator in a new field on the fragment. Before building a new one, detach the previous mediator and call binding.tabLayout.clearOnTabSelectedListeners(), then create and attach the new one. I also considered building the mediator and listener only once. I reject that because tabsList can change between emissions (the no-free-documents path drops the statements tab) and a new adapter is set each time, so the mediator really does have to be rebuilt. The comment above the block should say the earlier mediator and listeners are removed first.

The order matters. The detach and the clear come before the new attach, because attach registers the mediator's own tab listener. Clearing after attach would remove it. clearOnTabSelectedListeners removes every selected listener on the tab layout, not only ours. I still need to check that nothing else in the project adds listeners to this tab layout. On the first pass the field is null, so the safe-call detach does nothing. The existing ordering that attach() must run before getTabAt(i) stays as it is.

The same problem of a retained binding adding views again exists in the document detail screens. There, parentDocContainer and attachContainer also need clearing before they are filled. Those are separate edits made alongside this one.

The test should open Notifications with empty messages and free docs, then go to another screen and back, and check that fragmentContainer has exactly one child. After putting messages back and returning again, tabLayout should be VISIBLE and fragmentContainer GONE. After one more return, the tab layout's selected-listener list should hold exactly two entries, the mediator's and the fragment's, not a growing number. The listener list is private, so the test has to read the selectedListeners field by reflection.